The auth screens that are being switched back on need to drive the main screen with the bottom tab bar. They must switch tabs, open or replace screens in a tab, highlight a tab, update the favourites badge, read or set the order deep-link data and tell the main presenter that a sign-in finished. Today fragments see the activity only through a narrow host view, which covers tab-switch state and hiding the bar. Anything more needs a cast to the concrete activity. Please make all of this available through the host view, with no change in behaviour for existing callers.

MainActivity already has everything the auth flow needs. It has selectedItemId, orderDeeplinkJson and the presenter (currently internal). It also has switchTab with a forceRecreate default of false, openFragmentWithBackStack whose menuId defaults to selectedItemId and withState to false, plus replaceFragment, highlightBottomNav and updateFavoriteCounter. The activity probably already implements BottomNavHost, because that interface declares isTabSwitching and hideBottomNavBarIfNeed. Fragments that want more than those two members still have to cast to MainActivity. I'd rather the newly enabled auth presenters and screens depend only on the host contract.

My plan is to widen BottomNavHost with these members and mark the activity's versions as overrides. That includes presenter typed as MainPresenter, so a fragment can reach the new notifyAuthSuccess on it. I considered the alternative of a second, auth-specific host interface. I'm not taking it: these operations are what every fragment in the tab bar uses, and one interface keeps a single cast point. Interface members are public, so presenter stops being internal. That widens its visibility, but nothing else about it changes.

Kotlin has a constraint here: an overriding function may not declare default values, it inherits them from the declaration it overrides. So the defaults move into the interface and the activity's signatures lose them. forceRecreate = false, withState = false and menuId = selectedItemId stay the same values. The menuId default now refers to the interface's selectedItemId, which dispatches to the activity's override, so omitting menuId still picks the currently selected tab. Parameter names must stay exactly as they are, because existing callers may pass them by name and the interface names are what callers see. Call sites that reach these methods through a MainActivity reference keep compiling and behave as before. Call sites that cast to MainActivity can move to BottomNavHost at their own pace; I'll still need to look at which fragments should switch.

Around this change, the DI wiring for AuthPresenter, SmsAuthManager and the related providers in PresentersModule and ScreenComponent comes out of its pending state. Their imports also point at the real packages. A test should pin down three things. Calling openFragmentWithBackStack through BottomNavHost without menuId uses the current selectedItemId. switchTab called with one argument does not force recreation. notifyAuthSuccess, reached via host.presenter, emits on both AuthEvents and authSuccessFlow.